Dialogs and popups across the app build their transparent window backgrounds from a bare zero, as in ColorDrawable(0). The intent is only clear from nearby comments. Replace the bare literal with the named Android transparent colour so the meaning is plain wherever it appears.

In ChoosePreferenceDialog the window setup sets the DlgAnimation animation and then calls setBackgroundDrawable(ColorDrawable(0)). A comment explains that the zero gives a transparent background, so only the sheet's own rounded background is drawn. The behaviour is correct, since 0 is fully transparent ARGB. The issue is readability: a reader has to know or be told that 0 means transparent. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime and makes the call self-explanatory. The file needs an import of android.graphics.Color.

I am making the same swap in the sibling dialogs and popups that use ColorDrawable(0), and in the ColorStateList.valueOf(0) tint in TranslucentToolBar, so the codebase is consistent. Where a comment only existed to explain the zero, I can drop it. Here I am keeping it, because it describes why the window is transparent. There is no behaviour to test. A build plus a visual check that the rounded corners still show is enough.